The bill flow ("流水") fragment no longer builds against the shared utility and preference code. The extension helpers, the date-pick listener, the date and money formatting calls and the guide "seen" flags it uses have been moved or renamed in the common modules, and other screens such as the asset detail and bill edit screens are being brought in line. The fragment should compile against the current APIs and behave as before: same default year and month, same month/year picker handling, same header and budget amounts, and guides that stay dismissed once seen.

Right now the fragment imports its view and string helpers (dpToPx, pxToDp, getScreenWidth, getScreenHeight, getHtmlString, getFormattedHtmlString) from a bare util package and DatePickListener from picker. It reads DateUtil.currentYear and DateUtil.currentMonth as properties, overrides onDatePick in the calendar dialog's listener, formats amounts with MoneyFormatter.formatMoney and formatAbsMoney, and records guide dismissal through AppPreferences.setShowBillBudgetGuide, setShowBillDetailGuide and setShowBillSearchGuide. The shared code has moved on. The helpers now live under app.util, the listener lives in listener, DateUtil exposes getYear() and getCurrentMonth(), and the guide flags are properties. The neighbouring activities already use these names: the asset detail screen imports listener.DatePickListener and calls DateUtil.getYear(), and the new budget activity calls DateUtil.getCurrentMonth().

My approach is to retarget references, not to add adapters. I could put thin wrappers or typealiases back in the old packages so this file stays untouched, but the other screens are being moved to the real names, and keeping two import paths alive would just spread the split. So I switch the imports to app.util.* and listener.DatePickListener and keep AppPreferences, Analytics and ToastUtil from app.util. I use the DateUtil function forms, rename the override to onDatePicked, and assign true to isShowBillBudgetGuide, isShowBillDetailGuide and isShowBillSearchGuide.

The override rename needs care. If I only changed the import and left onDatePick, the anonymous object would fail to compile. If some leftover default method happened to exist, the callback would quietly never fire. The body stays exactly as it is, including the rule that a month of zero or less means the whole year. That rule drives the header text, the budget area and the empty-list text.

Money formatting is where I need to slow down. The balance, budget total, budget balance and daily average all move to MoneyFormatter.formatAmountPlain. For the past-month overspending text, and for the current-month overspending text, the old call was formatAbsMoney, and the comment above says a past month always shows the balance as an absolute value and lets the colour mark overspending. I still need to check whether formatAmountPlain drops the sign. If it does not, the overspending hints would render a minus inside wording that already says "overspent". In that case I would have to pass the absolute value of result.budgetBalance explicitly, not trust the formatter. The plain formatter is also probably the right match for formatMoney in the balance and budget fields, but its rounding and grouping should be compared before I call it equivalent.

The guide flags keep their order: each dismiss path still calls guideView?.e(), writes the seen flag, then clears guideView. The comments depend on that order. The budget guide must not reappear on resume, and the detail guide chains into the search guide only because guideView is already null. Switching from setter calls to property assignment has to persist the value the same way. That is worth confirming in AppPreferences, because a property backed by an in-memory field would make the guides return after a restart.

For tests, I would pin the picker callback with both a concrete month and a zero month and check the resulting header and empty text. I would check the default year and month against today's date. For a past and a current month with a negative budget balance, the formatted overspending text should carry no minus sign. Finally, after dismissing each guide, its preference should read true on a fresh read.